The SpeedTest activity has two misspelled identifiers: the DecimalFormat field is named mDecimalFormater and the local URLConnection in the download code is named conection. The misspellings make the code harder to search and read, and they look careless to anyone maintaining it. Both names should be spelled correctly everywhere they are used. Behaviour must not change: speed formatting, connection setup and latency measurement should work exactly as they do now.

The activity keeps a DecimalFormat field, created in onCreate with the pattern "##.##". The handler uses it under MSG_UPDATE_STATUS to format info.kilobits into the update_speed string. In the download code, a local URLConnection is opened from DOWNLOAD_FILE_URL, has caching turned off with setUseCaches(false), and supplies the input stream. The latency is measured from before the URL is created until getInputStream returns. The only problem is spelling: the field is mDecimalFormater and the local is conection.

I will rename the field to mDecimalFormatter and the local to connection. The field is private and the local is scoped to one block, so the uses I need to update are probably just the declaration, the assignment in onCreate, and the format call in the handler, plus the three uses of the local. I'll still search the file for any other reference to the old field name before I finish. Keeping the type, the "##.##" pattern, and the order of calls means nothing about formatting or timing changes. I'm leaving the other names alone, even where their style is inconsistent, so the change stays narrow.

Before renaming the local, I'll check that nothing else in that scope is already called connection, so the new name doesn't shadow or clash with anything. There is no runtime edge case. The check that matters is that the file compiles, and that the speed text and the connection latency still show up as before when a test runs.